The data-upload interactor that the NFC scan component builds carries an unclear, garbled class name, PelreLioInteractor, that says nothing about its job. It should go by a name that says it handles data upload, so the wiring reads clearly and is easier to maintain.

Right now the NFC scan component imports PelreLioInteractor from dataupload.domain. While it sets up the scanner module it builds that interactor from the activity's application context, after the context has passed Intrinsics.checkNotNullExpressionValue. The local variable is already called providesDataUploaDInteractor and sits beside the dataUploadProbes array, so the type's name is the only thing out of step. The class's purpose is plain. Its name is just unclear.

I'm renaming the type to DataUploadInteractor and changing both the import and the constructor call here. Behaviour stays the same: it is still built from applicationContext2, and moduleProbes[14] and dataUploadProbes[3] are still set right after. The class itself, and probably other places that reference it, live in files I have to update too. I'll search the project for any leftover PelreLioInteractor references, including other components or modules that provide it. I'm leaving the odd casing in the variable name alone to keep this change narrow. A compile plus the existing scan-component tests should confirm the wiring still resolves.